Saving settings to the store fails if nothing has been loaded first, because the file's location is only worked out while loading. Importing settings from text gets around this by reading the whole file and throwing the result away. Saving should work without a prior load.

Right now the `file` field is set lazily inside `load()`: the first call builds it from `context.getFilesDir()` and `fileName` and records `isNewFile`. `save()` passes `file` straight to `FileOutputStream`, so if `save()` runs before any `load()`, the field is still null and the write fails. The method that parses text under `fileLock` avoids this by calling `load()` before `save(values)`. That call reads and parses the existing file only to get the side effect that sets `file`, and then discards the result.

I will move the lazy setup into its own public accessor that both `load()` and `save()` call. The extra `load()` in the text import then goes away. I prefer this to keeping the hidden side effect, or to resolving the path in the constructor. The comment says the files folder does not exist yet when the store is built, so the lookup has to stay deferred. `isNewFile` is still decided on first access, before any write. A test should show that a fresh store can save and then load values back, and that `isNewFile` is true when the first access is a save.